The culture settings response drops the store definitions (such as the currency unit) that the server can send alongside the settings. Callers have no way to learn whether a given definition came back, so they cannot react to it. Please keep those definitions and let callers check for a specific one.

Right now CultureSettingsResponse deserializes only the error fields and the CultureSettings object through Gson. Any "definitions" object in the payload is ignored. The only accessor is getCultureSettings, so nothing about store definitions reaches callers. I'll add a serialized map field, keyed by string, under the name "definitions". It is a HashMap, so the class stays Serializable. I'll also add a lookup that takes a StoreDefinitionKey and checks the map for key.name(). Taking the enum rather than a raw string keeps callers tied to the known keys. The cost is that the server's keys must match the enum constant names exactly, and I should confirm that.

The field is null whenever the request didn't ask for definitions, so the check has to return false in that case instead of throwing. I also need to look at the existing equals, and probably hashCode, to decide whether definitions belongs in them. Callers that build the request probably need a way to ask for definitions. Tests should cover a missing field, an empty map, and a present key.